The generated Parcelable wrappers for the shop edit rows and shop home view models depend on an identity map and wrapper interface whose types and methods have single-letter names. Nobody can tell what `a`, `b`, `d`, `f`, or `g` do without digging. The write path also reaches into the map's internal list and works out the identity by hand from its size. I want these wrappers to use Parceler's own public identity collection and wrapper interface, with parcel output unchanged, so the code is readable and the write path no longer depends on the map's internals.

Each wrapper now imports `y.a.a` and `y.a.f` and implements `f`. On read, `createFromParcel` creates a fresh `a`, reads an int, and checks `a(identity)` and then `d(identity)`. If `d` is true it throws the "instance loop" `ParcelerRuntimeException`; otherwise it returns `b(identity)`. If `a(identity)` is false, it takes an id from `g()`, builds the row, stores it with `f(reservedId, row)`, reads every field in order, and stores it again with `f(identity, row)`. The meaning of these names is unclear at the call site. The surrounding comments are the only guide, and the same calls repeat across every `$$Parcelable` class in this area.

The write side is worse. `writeToParcel` calls `c(row)` and compares the result against -1. On a miss it appends straight to the public list field with `identityMap.a.add(row)` and writes `identityMap.a.size() - 1` as the identity. That ties the wire format to one detail of the map's storage. At least one sibling, the terms view model, routes the same value through an unrelated text helper.

As far as I can tell, the calls line up one-to-one with Parceler's `IdentityCollection` API: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, and `getKey`, with `ParcelWrapper` in place of `f`. I intend to switch to those names rather than add comments or a local wrapper around the unclear type. A local wrapper would leave two identity-map types in play. Comments would still leave the write path touching `a.add` and `a.size()`. For appending, I use `put(row)` and then write `getKey(row)`, so the map itself reports the row's position and I don't compute size minus one myself. I should confirm that `getKey` after `put` returns the same index the old expression produced. The reader depends on that: with a fresh map, the first object must get the identity the reader's `reserve` and `put` sequence expects. I also need to update the comment that still describes the identity as the new size minus one.

Some things must stay exactly as they are: the order of field reads, including the cast writes into the `ShopEditBasicFieldRow` fields; the -1 sentinel check; and the exception message text. Nested readers such as `ShopEditUnstructuredRefundsRow$EditInfo$$Parcelable.readEditInfo` and `writeEditInfo` receive the row's map, so their parameter types have to change at the same time. The same goes for the `ShopEditBasicFieldRow$EditInfo$$Parcelable` and `ShopEditContentRow$$Parcelable` helpers called from this file, which I still need to check. The terms and policies view model wrappers need the identical treatment. The `app.util2.TextHelpers` import goes away wherever its only use was writing the list size.

One edge case is an instance that appears twice within one top-level write. The second occurrence must write only its identity, and the reader must resolve it through `get` without reading any fields. Another is the standalone `EditInfo` creator, which builds its own empty collection and must still work without the row's map.

For tests, I want a round trip of a populated `ShopEditUnstructuredRefundsRow` through a real `Parcel` to come back field-for-field equal, including styled `CharSequence` content and null strings in the terms model. I also want a check that the leading int in a fresh parcel matches the identity that `getKey` reports right after `put`, plus a nested-`EditInfo` round trip that confirms the shared map still resolves correctly.